The loop in LVATabUtilities that builds LVAVideo objects from the properties file uses a one-letter local, p, for the key prefix "Video" + i. Every lookup (DisplayName, Filename, ThumbnailName, ProductId and the rest) is written as p plus a suffix, so a reader has to work out what p means before the property keys make sense. It should read clearly at a glance, with a descriptive name for the prefix. This matches a wider naming tidy-up across the app. Behaviour, keys, defaults and results must stay exactly as they are.

Right now the method reads the data file into a map. It walks indices from zero for as long as "Video" + i + "DisplayName" is present. For each index it builds p = "Video" + i and uses p + suffix for every field lookup. The thumbnail resource id is resolved only when a thumbnail name exists and anyContext() is non-null. Most fields go through value() with a fallback such as "free", "blank", "0" or an empty string. setDisplaySectionHeader is true only when the raw SectionHeader key is present. Nothing about this is broken. The only problem is that p says nothing about what it holds.

I'll rename p to keyPrefix, because that is exactly its role: the shared prefix of every key for one video. I'm not changing how the prefix is built, and I'm not pulling the suffix list into a table or helper. That would change the shape of the code for no real gain, and it would risk altering which defaults apply to which field. The loop condition still concatenates "Video" + i inline. I'm leaving it as is, since it runs before the prefix exists.

This needs care in two places. The rename has to cover every use in the loop body; one missed p would not compile, so the compiler catches it. More subtly, each suffix string and each default value must stay byte-for-byte the same, since they are configuration contracts with the properties files. The same pass renames other vague locals: p in LVATabUtilities, i and appType in MainActivity's tab setup, and sportVideosGridLayout in LVAPurchaseFragment. No callers outside this method see the local, so nothing else in this file needs to change.

A test should load a sample properties file with two videos, one of them missing optional keys. It should check that every field, including the default values and the display-section-header flag, matches what the method produced before the rename. It should also check that the count stops at the first missing DisplayName.